On the share-location screen, when a user who already has fine and coarse location permission starts sharing through the battery-related entry path, the background location permission is never asked for. The flow goes straight to the GPS check. Sharing then probably stops once the app leaves the foreground. That first pass should ask for background location.

Right now the method builds the fine and coarse permission array and checks both grants. If both are granted, it calls checkGpsProvider() directly. If not, it launches gpsPermissionLauncher. The flag m_bIsFirstAskPermissionFromBattery already exists in the class. Presumably it marks that the request came from the battery path, but this branch ignores it. So a user who already holds foreground permission skips the background step, while the launcher's callback probably routes through it.

I'll branch on the flag. When it is set, I clear it first so the background prompt appears only once, then call checkBackgroundPermission(). Otherwise the call to checkGpsProvider() stays unchanged. I still need to confirm that checkBackgroundPermission() goes on to the GPS check itself, or the provider check would be skipped on that path. A test should show that with both permissions granted and the flag set, the background check runs once. It should also show that later calls, or calls with the flag unset, go to the GPS check.